The "More" screen's header wires taps to side-menu modules through bare numbers: 17 for the account, 13 for SMS login, 7 for notifications and 55 for the QR code. The same magic integers are scattered across the menu presenter, adapters, settings and bottom bar. Replace them with named module types so the intent is readable and the places that route to the same module can't drift apart.

In MoreFragment2, the header click listeners call presenter.menuItemSelected with raw ints. The registered area sends 17, the unregistered area 13, the notification icon 7, and the QR icon 55, but only when Settings.HIDE_QR_CODE isn't true. Nothing at the call site says what these numbers mean. Elsewhere in the project the meaning lives in scattered comments such as "13 - login module" or "15 is the chat menu item type". That is fragile: a typo compiles fine and silently routes to the wrong screen.

Since the module-type ints come from the app data and are compared with MenuItem.type and menu item ids, I keep them as ints and add a shared ModuleTypes holder in the menu package rather than an enum. An enum would force conversions at every boundary, including Java code like SideMenuPresenterImpl and the Settings.AUTHENTICATION_NEEDED_MODULES list. Each constant has to carry exactly the old value: ACCOUNT=17, SMS_LOGIN=13, MESSAGES=7, QR_CODE=55, and the same for CHAT, CLIENTS_IN_CLUB, SCHEDULE and the others used in the rest of the project. Behaviour must not change. The fragment only needs the import and the four substitutions, and the HIDE_QR_CODE check stays as it is. A small test should pin each constant's numeric value so that routing, auth gating and the More-list filtering keep matching the server's type codes.